The local variable in the member-invitation limit check that holds the plan's included member count needs a new name. The Javadoc refers to that variable, so it has to match. Selection behaviour must not change.

Today `checkMemberInvitationLimitAndSetSelectedMembers` reads the cap from `PaymentUtil.getNumIncludedMembers` into `maxMembers`. If `allMembers.size()` is strictly greater than the cap, it shows the member-limit dialog. It then walks the suggestions in list order and breaks once `cnt` exceeds the cap. Preselection comes from the appointment's receivers or from each suggestion's own flag. The requested name is unusual, and the reason for it is unclear to me. It is still only a local variable, so renaming it carries no risk outside this method.

I will change the name in all three places it is used: the assignment, the size comparison and the break condition. I will also update the Javadoc sentence that names it, so the comment and code stay in step. No other code can refer to this local, so nothing else has to change. The comparisons stay exactly as they are. The strict `>` means a list exactly at the cap shows no dialog, and the loop still keeps at most the cap. A test should keep proving the documented case: with a limit of 30 and 50 suggestions, the dialog appears and the first 30 preselected members are kept.